A widget tree counts as "attached" and "visible" as soon as it has a top-level window, even when that window is hidden or was never shown. Widgets in a hidden window then behave as if they were on screen, and a shown window is never told when a widget is added to its tree. Widgets should count as attached or visible only while their window is actually shown. Widgets also need a common way to find and run an action that they or their ancestors offer, to start drags from a button press, and to answer value-to-position queries.

Today `isAttached` only checks that `getTopLevel()` returns something, and the visibility walk stops with true at the first `AbstractTopLevelWindow` it meets. Neither looks at whether the window is shown. The new `WindowBase` has a shown state and a life cycle with first-show and show handling, so widgets under a hidden window still report themselves as live. Inserting a child calls `onAttached` and `invalidate`, but nothing tells the window, so a shown window cannot react to new widgets. That matters because the content root keeps a list of changed widgets and only repaints them again on refresh.

I'll redefine `isAttached` as "has a top-level window and that window `isShown()`". For visibility I'll stop the upward walk at any `WindowBase` instead of only at `AbstractTopLevelWindow`, and return `window.isShown()` there. The one exception is when the node being asked is that window itself: then the answer rests on its own visible flag. Without that exception the window could never call itself visible before it is shown, and code that shows it may well rely on that. In the child-insert path, once `onAttached` has run, I'll fetch the top-level window and call `onChildAdded(child)` only when `window.isAttached()`, so that hidden windows pick up their children through their own show path. I could keep `isAttached` as it is and add a second predicate, but every caller already means "really on screen", so changing the meaning in one place fixes them all. I'll add a short comment on it to record the new meaning. `focusState` becomes protected because the window subclass manages focus.

For actions I'll add `resolveHit(Action)` and `perform(Action)`. Both walk from this node towards the root, check each node's `actionInstances` for a matching action that the node `handles`, and stop climbing as soon as a node does not `forwardsActionsToParent()`. `resolveHit` only looks for a matching instance. `perform` goes on past an instance whose `run()` returns false, so a nearer instance that declines does not hide one further up, and it returns the node that ran the action. Both return null when nothing matches. I'll also add a protected `createDragOperation` hook that returns null by default, so that only widgets that override it start drags, and base `queryX`/`queryY` methods that map values 1:1 to coordinates and give the absolute distance as the score. `isChildOf` is an alias for `isDescendantOf`, for callers that use that name.

The edge cases are adding a child before the window exists or while it is hidden (no notification), a window whose visible flag is true but which is not shown, and nested `WindowBase` nodes inside another window. In that last case the walk now stops at the inner one and uses its shown state. Callers of `isAttached` elsewhere probably need a look, since some may have relied on it being true before the first show. `AbstractTopLevelWindow` needs `onChildAdded` and `isShown`.

Tests should pin down that `isAttached` is false for a hidden window's widgets and true once it is shown, and that `onChildAdded` fires only while the window is shown. They should check that a window asking about itself is visible even before it is shown, while its children are not. For actions, they should cover forwarding stopping at a non-forwarding node, `perform` skipping an instance that declines and returning the right node, and null when nothing matches.